Code across the app gets its Realm database through an unclear call, n0_2.b0(), and then passes the result to RealmQueries. The checkout WebView client does this for the cart URL, the cart-event-mode check, the scroll selector and native link handling. Nobody reading these call sites can tell what instance they receive. Every place that reads stored settings, app config, store info or the current user should get the default Realm through the standard, named Realm API, with no change in behaviour.

In CheckoutWebViewClient, each settings lookup goes through RealmQueries with an instance from n0_2.b0(). That covers the shop domain used to build cartUrl, isCartEventMode in refreshCart, getCheckoutScrollSelector on the first scroll step, and isNativeLinkHandlingEnabled when overriding URL loading. Other classes use the same pattern: AppAlertDialogs, ShopifyApi, the choose-address and web-checkout activities, MenuAdapter and StartupActivityTest. I believe b0() hands back the default Realm instance, so I will replace every call with Realm.getDefaultInstance() and swap the import. Before I do, I still need to confirm that b0() adds nothing beyond that, such as a different configuration or thread handling.

I could route every call through a small helper in RealmQueries, or hold one instance per class, but either would change when instances are opened, and this is meant to be a readability fix. So I am keeping the swap one-for-one at each call site and leaving the null checks and the order of lookups as they are. For example, AppAlertDialogs still calls getAppConfig twice, and ShopifyApi still calls getSettings twice per token read. This keeps the instance lifecycle as it is today, and none of these sites closes the instance. Whether that lifecycle is right deserves its own look, not something to fold into this change. The cartUrl field initializer still runs at construction, so the thread that builds the client matters just as much as before.

Every file that references n0_2 has to change together, including the fully qualified io.realm.n0_2 uses in ShopifyApi and the tests. A project-wide search should turn up no remaining references. For tests, StartupActivityTest should still find no current user after sign-out. Beyond that, I want checks that the checkout cart URL is built from the stored shop domain, and that the cart-event-mode and native-link-handling branches react to stored settings exactly as before.